The navigation root and the game-start flow now look up a user repository, a status repository and a statistics upload service through Koin, but no loaded module provides them, so the first lookup fails at runtime. These services sit on top of the API clients, so they must be rebuilt whenever the app switches between the regular and beta API, and must not keep pointing at the old clients. The services module also still refers to the old preferences type and to the old packages of the bridge and mapper classes, so it no longer matches the rest of the code.

Today ServicesModule registers its singletons one at a time. For each one it builds a SingleInstanceFactory around a BeanDefinition for the root scope qualifier, indexes the primary type, calls prepareForCreationAtStart when the module's createdAtStart is set, and wraps the result in a KoinDefinition. One of these entries is the preferences store. Its comment says it lives in this module so that enableBetaApi and disableBetaApi can write their flag before the module is unloaded. That entry is keyed on prefs.KeyValueStorage, while KeyValueStorageDefinition and BetaPrefsSupplier now produce and look up com.russhwolf.settings.Settings. The module also imports Bridge and Mapper from packages they no longer live in.

The missing piece is that NavigationController now injects UserRepository and StatusRepository lazily, and StatisticsUploadService is needed on the game-start side. Nothing defines them, so the first property access would throw. The natural home is this module and not some app-level module. UserRepository is built on OnboardingRepository, StatusRepository on Exporter, and StatisticsUploadService on Logger. Those sit next to the API clients, and this is the module that gets unloaded and reloaded on an API switch. If these three lived in a module that survives the switch, they would keep references to the old clients. Putting them here means they are rebuilt together with their dependencies.

I could copy the existing five-step registration three more times, but that is a lot of repetition for three one-line constructors. Instead I add two small private helpers. One is a get that resolves a class from a Koin Scope with a null qualifier and null parameters. The other is a single that builds the Singleton BeanDefinition on ScopeRegistry's root scope qualifier, indexes it and wraps it in a KoinDefinition. Unlike the existing entries, single does not call prepareForCreationAtStart, so these three are created on first resolution. That fits NavigationController's by-inject properties, which resolve on first access. If the module is ever marked createdAtStart, I need to revisit whether eager creation is wanted. I leave the older registrations as they are to keep the change focused.

The Settings switch must be applied consistently. The BeanDefinition for the prefs entry uses Settings.class, and the comment is updated to match. Otherwise BetaPrefsSupplier, which asks the root scope for Settings, would find nothing. The Bridge and Mapper imports move to app.api and app.mapping. I still need to check that every other reference to prefs.KeyValueStorage is gone, and that Logger, OnboardingRepository and Exporter are each defined in some loaded module. Otherwise the new singletons fail on construction instead of on lookup.

A test should load the app modules and resolve UserRepository, StatusRepository and StatisticsUploadService. It should assert that each resolves and that two lookups return the same instance. It should then toggle the beta API through enableBetaApi and disableBetaApi, and assert that a fresh lookup returns a new instance built on the reloaded clients. It should also pin down that Settings resolves from the root scope through BetaPrefsSupplier, both before and after the switch.